The Export Notes route is drawn as a single composable block that registers no restart scope of its own. When its state changes, such as the chosen format, the typed password or the export's progress, the screen cannot be redrawn by itself or in parts. The Import Backup and Change Vault Password routes have the same gap. I want the export screen to restart on its own, and I want the heading, each format choice and the progress spinner to restart independently. What the user sees and can do must stay exactly the same. This keeps the settings screens consistent and makes updates predictable.

Right now ExportNotesScreen wraps its whole body in runComposable(composer). That helper runs the content but leaves no restart scope behind. Inside that one body sit several things: the two heading Texts, a Row with a RadioButton and label for every ExportFormat entry, the password field for a secure backup, and a CircularProgressIndicator shown while the state is Exporting or ChoosingDestination. When the format flips or the export state moves on, this screen probably has no way to be re-entered except by its caller. Every radio row and the header are tied to the same invocation.

The fix I want is the pattern ChangeVaultPasswordScreen and ImportBackupScreen are also moving to. The screen goes through restartable(composer, ScreenRouteLambda(onBack, viewModel, changed, default, 3)). I also add a recomposeScreen(onBack, viewModel, changed, default, composer, force) entry that calls ExportNotesScreen again with changed or 1. The trailing kind number is how ScreenRouteLambda tells its targets apart, so 3 must not clash with the 2 used for the password screen or the 5 used for import. I still need to check that ScreenRouteLambda's dispatch has cases for 3 and 4 that reach these functions with the arguments in the same order.

Next I split the pieces that change independently. The heading moves to ScreenHeader in app.editor.ui, which restarts through SettingsScreenRenderer kind 0. Each format row becomes recomposeFormatOption(selected, format, onClick, changed, composer, force) under ScreenRouteLambda kind 4. Its selected argument is an Int, 1 or 0, instead of a Boolean, and selectable and RadioButton compare it against 1. The onClick lambda captures the loop's option, so each row still calls model.onFormatSelected for its own format. The progress indicator becomes an overload, ExportNotesScreen(changed, composer, force), that delegates to a private exportProgress under SettingsScreenRenderer kind 3. Import's progress uses kind 4 there. I keep exportProgress as its own function instead of an inline lambda for the same reason ImportBackupScreen's progress body is separate: a lambda inside ExportNotesScreen would be numbered among that function's lambdas.

I could have just swapped runComposable for restartable on the outer screen and left everything inline. That would give the screen a scope but nothing finer. A format change would still redo the header and every row. Splitting along what actually varies, meaning selection per row, the progress state and the static header, matches how ActionPair and drawIconLabel are being pulled out elsewhere.

The edge cases are mostly about preserving behaviour. Both Exporting and ChoosingDestination must still show the spinner. Done must still go through restartTitledActions with "Export complete". Error still shows its message in the error colour. The Export button stays enabled when the format is PLAIN_TEXT_ZIP or the password is non-empty. The two label strings must stay byte-for-byte the same. The runComposable import goes away, and ScreenHeader, SettingsScreenRenderer and ScreenRouteLambda are imported. Having two functions named ExportNotesScreen with different parameter lists is legal, but I should make sure call sites resolve to the intended one.

A test should render the screen with a fake ExportNotesViewModel and check the following. Switching format moves the check between the two rows and shows or hides the password field. The spinner appears in both the Exporting and ChoosingDestination states. Invoking the restart entry re-renders the screen with the same onBack and viewModel. It is also worth checking that ScreenRouteLambda kinds 3 and 4 land on recomposeScreen and recomposeFormatOption, and not on one of the other screens.